The logistics view, like the other list views in the module, drives its adapter through short cryptic methods (u0, o0) instead of the adapter library's readable API. That makes the code hard to read and maintain. It should use the library's descriptive method names consistently across these views.

LogisticsView builds a RecyclerView with logisticsAdapter. It registers onAdapterItemClick through u0. It pushes data through o0, passing allDataList on one branch and packItems on the other. The names say nothing about intent, so a reader has to guess that u0 registers the item click listener and o0 replaces the list. The same pattern runs through the filter views, CommFuncDialogFragment and Gridview, so I am changing them together rather than leaving the codebase half-migrated.

In this file the mapping is direct. u0 becomes setOnItemClickListener and o0 becomes setList. The callback and the two data sources stay unchanged. Elsewhere, d0, b0, r0 and p0 need their own counterparts. p0 probably calls for setNewInstance with a mutable copy, and that deserves a check because it can behave differently from setList. A test should confirm that tapping an item still reaches onAdapterItemClick. It should also confirm that both branches still show the expected items once the list is set.